On the pickup map screen, if a request fails, the screen stays in its loading state for good. Examples are the store list query (such as for a product the server no longer knows and answers 404), a store's details, the open alarms, or saving an open alarm. Each of these should end in an error state so the UI can react instead of spinning forever.

In MapPickupViewModel, each of the four loaders follows the same pattern. It emits Resource.Loading in onStart and emits Resource.Success in onSuccess. The onFailure handlers are empty, though: for storesFlow, storeDetailFlow, openAlarmsFlow and saveOpenAlarmResultFlow. So when the repository call fails, the last value in each flow is still Loading and nothing ever replaces it. The fix is for each onFailure to emit Resource.Error into its own flow. The code already uses a Resource type with Loading and Success, and this keeps to that existing state shape rather than adding a separate error channel or a toast event. I pass a plain Throwable() for now. Forwarding the actual failure would carry more detail, but it probably needs a look at what onFailure hands over and what Resource.Error expects.

A test should drive the real failure path. I'd open PickupMapActivity with a key_product_id one past the largest item id, so the store query 404s. Then I'd assert that storesState, read through the activity's ViewModelProvider, settles on Resource.Error rather than staying at Loading. The other three flows get the same treatment. The screens collecting them still need a check that they actually handle Error.